In the group photo B-screen view, the waiting states ("手速真快！等一等其他同学吧..." and "合照生成中...") sometimes show the background image with the wrong scaling. This probably happens after another state has changed how the image view scales. The background should always fill the view consistently in these states.

Right now intoZeroState and intoOneState set the text, put the drawable online_xol_business_group_photo_bscreen_bg into img, show the monkey and hide the load-fail view. Neither method says how img should scale. So the image keeps whatever scale type img last had. If another state (probably the one that shows the finished photo) sets a different scale type, the waiting background comes back cropped or letterboxed when the view returns to state zero or one.

I plan to set the scale type to ImageView.ScaleType.FIT_XY in both methods, just before the drawable is set. Each state then states its own scaling, so the result does not depend on what ran before. I still need to check that the other states set their own scale type too, so FIT_XY does not carry over into them. A test should move from a photo state back to zero or one and check that img's scale type is FIT_XY.